The report attachment download screen's view model is out of step with the rest of the project. It still calls Java-style getters and setters on the response models and relies on the app's own file helper. The models now expose plain Kotlin properties, and the project is standardising on the shared utility library's file helper. The screen should build again and behave as before: list a report's attachments, show "暂无附件" when there are none, build the tokenised download URL, clear any stale local copy, and start the download.

`ReportFileDownloadViewModel` queries a report's files by business number. On success, when the status is 0 and the data is non-empty, it wraps each entry in a `DownloadEntry` built from its file URL and name, copies the entry's id, name, status and ranges back onto the item, and replaces the adapter's items. It gets at the model through `getStatus()`, `getData()`, `getFileUrl()`, `getFileName()` and `setFileUrl(...)`. When a download is triggered on an item without a URL, it drops the first character of `fileUrl`, prefixes `API_HOST`, and appends the bak token as `jwtToken`. Before downloading it makes sure the download dir exists and deletes any existing file at `filePath` through the app's `com.dorlarex.lfy.app.utils.FileUtils`.

The accessor calls no longer fit the response types, which probably became Kotlin classes with properties. I'll switch to `t.status`, `t.data`, `it.fileUrl`, `it.fileName`, and a plain `item.fileUrl = ...` assignment. The logic stays exactly the same: the status check, the `isNullOrEmpty` guard, the `!!` on data after that guard, and the substring that drops the leading character.

For file handling I'll import `com.blankj.utilcode.util.FileUtils` rather than keep the app-local helper. `createOrExistsDir` and `isFileExists` exist there under the same names. The local `deleteFile` maps to the library's `delete`. One thing to check: the library's `delete` also removes a directory. That should be fine here, since `filePath` is a downloaded file, but it is worth confirming that `filePath` can never point at the download directory itself. I'm not keeping a thin wrapper around the old helper, because that would leave two file utilities in play.

The `when` over a download entry's status in the download-status observer lists only the states it cares about. With the current type, probably an enum or a now-nullable value, the compiler wants it exhaustive. I'll add `else -> Unit`, which keeps every other state a no-op exactly as before. Whether the status can be null, and which states fall into that branch, still needs a look at `DownloadEntry`.

Nothing in this class changes behaviourally, so a test should pin down the existing behaviour. A status-0 response with files fills the list, with ids, names and statuses copied from the created `DownloadEntry`. An empty or non-zero response shows "暂无附件". An item with an empty `url` gets `API_HOST` plus the path minus its first character, and a URL ending in `&jwtToken=` plus the token. An existing file at `filePath` is deleted and its record removed before `QuietDownloader.download` runs.